On the patient message screen, a user can change the patient's address, hospital and department and then save, but the save does not pick up those edits. The request is built from whatever address codes, street, hospital and office IDs the screen held before, so the patient record keeps its old values. Saving should send the address, hospital and department the user currently sees in those controls. Fields left empty should keep their previous values.

The save routine builds a map for the patient record from the fields provinceCode, cityCode, regionCode, address, hospitalId and officesId. From the lines I can see, nothing in that routine reads the aiAddress, hiHospital or oiOffice controls before doing so. So whatever the user changes in them probably never reaches the request, and the patient keeps the old data. The fix is to read the controls back just before building the map. If aiAddress.getValue() returns a result, I take the province code and the street from it. City and area can be null on an address result, so I fall back to the existing cityCode or regionCode when they are missing. For hospital and office, a null getValue() means the current IDs stay as they are. I'm reading at save time rather than hooking change listeners on each control. That keeps one place in charge of the state and also covers values filled in when the screen loads.

One thing to watch: I'm assuming getProvince() is never null when a result exists. I should check that AddressResult guarantees this. The street is also overwritten even if it is empty, which seems right because the user may have cleared it.

Separately, QuestionnaireShowUtil.createTreeNode now returns QuestionnaireBigTreeNodeList, so the local variable type and the import need updating. A test should edit each control, save, and check that the map carries the new codes and IDs. It should also pin down that a partial address keeps the previous city and region codes.